FilterImageButton reads its XML attributes through `StyleableAttrs.FilterImageButton` and sets its background through the unclear helper `b.g.a.a_2.c`. Neither matches the project's generated resources or the AndroidX APIs that the rest of the app is moving to. The button should use the standard styleable and drawable lookups, so it compiles cleanly and is easy to read.

The constructor gets a TypedArray from `StyleableAttrs.FilterImageButton`. It reads index 0 as an integer that defaults to `R.color.filter_f00`, and index 1, per the comment, as a boolean that defaults to false. When the selection is applied, the background comes from `b.g.a.a_2.c(context, drawableId)`, where `drawableId` is `R.drawable.shape_button` when the button is not selected. I will switch to `R.styleable.FilterImageButton` and `ContextCompat.getDrawable`, which are the generated array and the AndroidX lookup. The fragment, `ColorSeekBarListener` and `AlarmScheduler` are getting the same `ContextCompat` treatment, so this keeps all of them consistent.

The risk is in the index positions. The reads stay at 0 and 1, so the generated styleable has to list the filter attribute before the selected flag. I still need to check the attrs declaration for that order. If it does not match, I will use the named `R.styleable.FilterImageButton_*` index constants instead. I will also update the comment to point at the new array. A test should inflate the button from XML with and without these attributes, and check that the filter value and defaults come through and that the right drawable is applied for each selection state.